Analytics session tracking in the game screens is unbalanced. Each screen begins tracking only while it builds its scene, but stops tracking every time the activity stops. After the app is backgrounded and resumed, tracking does not restart. The start should follow the activity's visible lifecycle so sessions are counted correctly.

Right now `EasyTracker.getInstance().activityStart(this)` runs inside `onLoadScene()`, next to the `FPSLogger` registration. The matching `activityStop(this)` lives in `onStop()`. Scene loading probably happens only once per activity instance, while `onStop` fires every time the screen leaves the foreground. So after a return from the background, the tracker gets stops without matching starts, and the visible time is probably under-reported. EasyTracker expects the pair to sit in `onStart`/`onStop`, so I'll move the start call into an overridden `onStart()` that calls `super.onStart()` first.

Keeping it in `onLoadScene` with some "already started" flag would just rebuild the lifecycle by hand, so I won't. The same pattern is copied across the level activities and the menu activity, so each one needs the same move. A check should confirm that the start and stop calls pair up across repeated background and foreground cycles, and that scene setup is otherwise unchanged.